Tapping a store or item card on the Discover screen opens the store bottom sheet. This handler builds the sheet's arguments by calling into an internal class of a Google measurement library whose name, k3_2, says nothing about what it does. It also reads the tapped card's item in Java getter style. Both should use public, idiomatic APIs, and the sheet must still receive the same arguments.

For cards that are a DiscoverItemCard or a StoreItemView and hold an Item, the handler works out a source: "MANUFACTURER" for manufacturer items and "DISCOVER" for all others. When storeId is not null, it creates a ZenmeLixBottomSheet and sets its arguments from pairs: displayType, storeId, openedFrom "Screen_Discover", and probably the filler type after those. It makes that Bundle with k3_2.i, which comes from an internal package under com.google.android.gms. Nothing guarantees that class or its behaviour, so the app should not depend on it. The plan is to swap it for androidx's bundleOf, which takes the same Pair varargs, and to read the card's item through Kotlin property access (item) instead of getItem().

bundleOf throws at runtime for value types it can't store. I need to confirm that displayType, storeId and fillerType are primitives, Strings, Parcelable or Serializable; enums count as Serializable. The androidx core-ktx dependency must also be on the module's classpath. A test should tap a store card and check that the sheet's arguments hold each expected key and value, and that the manufacturer-versus-discover source is unchanged.